In the class group list screen, when a reload finds no visible class groups, the list still shows the groups from before and the loading dialog never closes, so the screen looks stuck on stale data. Reloads can also overlap and change the shared group lists while they run. An empty result should clear the list and close the dialog like any other result, and overlapping reloads should not interfere with each other.

Right now the background Thread started via IMThreadManager queries ContactsDBHelper.queryGroupsForNoHideMsgClass into mContactsGroupsList, builds mSendGroupsMsgBean, runs Comparelist, and posts message 1 only when mSendGroupsMsgBean.size() > 0. On an empty result nothing reaches the handler, so groupListAdapter keeps its old list and the code in the what == 1 branch never runs. From the report that is also where the dialog gets closed, but I still need to check that. The handler also reads the mSendGroupsMsgBean field directly, so a second reload could be rebuilding that list while the UI thread hands it to setList.

I'll always send message 1, with mSendGroupsMsgBean carried in msg.obj. The handler then checks msg.obj for null and passes the cast ArrayList<SendGroupsMsgBean> to setList, and an empty list simply clears the adapter. I could drop the size check and keep reading the field, but that leaves the handler depending on shared state. I'll wrap the whole run body in synchronized on a new final lock object so two loads can't change mContactsGroupsList and mSendGroupsMsgBean at once. This only works if each load builds a fresh list instead of clearing and refilling the same one. That needs checking, because otherwise msg.obj points at the same object. I should also confirm that the scroll-position restore handles an empty list. A test should show that an empty query result empties the adapter and closes the dialog, and that two quick reloads leave the list correct.